Several Robolectric test classes each carry their own hand-written loop that pumps the main looper and sleeps until some condition holds. In the UAF end-to-end test this is a private `idleUntil` helper that is an almost exact copy of the public one in ASMProcessorActivityTest. The copies drift apart in bounds, sleep times, and whether they advance the device clock. Some also report a timeout differently or not at all. The UAF end-to-end test should wait on the shared project-wide waiting helper in `start.Screens` instead of its own copy, still advancing the device clock in 10 ms steps, so that the waiting behaviour stays consistent.

Today UafEndToEndTest defines a private static `idleUntil(BooleanSupplier)`. It loops up to 1000 times while the condition is false. Each pass calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow and then does a real `Thread.sleep(10)`. It finishes with a plain `idle()`. It never fails when the bound runs out. The caller's next assertion, such as `assertTrue(asm.isFinishing())`, is what catches a stall. ASMProcessorActivityTest carries the same loop publicly, and other tests roll their own loops with different counts and sleeps.

The test needs two things from any wait: a real sleep, because the ASM installs its authenticator on a background task, and virtual time, because the fingerprint dialog and other screens schedule delayed work. `start.Screens.await` is the common helper the other tests are moving to. Its two-argument form takes a clock step, so I can call `await(Duration.ofMillis(10), cond)` to keep the clock advancing the way `idleFor` did. The single-argument form used elsewhere suits tests that don't care about device time. I should still check what `await` does on timeout and how many steps it allows. If it asserts, that changes where a hang gets reported, but the following `assertTrue` stays either way.

There are four wait points in the flow, and all of them switch to the new call. The first waits until the ASM either finishes or starts user verification. Then come the finger activity finishing, the ULVA finishing after it receives the fingerprint result, and finally the ASM finishing. The explicit `shadowOf(Looper.getMainLooper()).idle()` before `authenticationSucceeds()` is not a wait loop and stays as it is. Once the helper is removed, a static import of `start.Screens.await` is needed. `Looper` and `Duration` are still used, so those imports stay.

The test doesn't need new assertions. It should still drive registration and authentication end to end, and it should finish with the ASM finishing and a result delivered, including the path where the fingerprint dialog closes on a timer after a match. If `await` didn't advance the clock, that timer would never fire.